The Robolectric tests read the determinant result text in several places, each repeating the same cast of the R.id.det view to TextView and the getText().toString() call. This includes the answer-fragment tests and MainActivityTest. I want one shared way to read the result so assertions stay short and consistent across test classes.

Right now AnswerTest reads the result label twice: once at the end of its calculate helper after clicking calculateBut, and once when checking the "Enter the matrix and press 'Calculate'" placeholder after the grid is cleared. MainActivityTest does the same cast inline, which is the only reason it imports TextView. AnswerTest already exposes static helpers like assertGrid that MainActivityTest calls, so a package-visible static answer(Activity) beside them fits the existing pattern better than a private copy in each class or a base test class.

The helper only wraps the lookup. findViewById on R.id.det, cast to TextView, then getText().toString(). Behaviour is unchanged. I'll route the calculate helper's return and the placeholder assertion through it. In MainActivityTest I'll call AnswerTest.answer(activity) and drop the now-unused TextView import. No new test is needed. The existing assertions on computed determinants and the placeholder text should pass exactly as before, and that confirms the refactor.